Rotating the chat room, or having the process restored, while the bubble picker is open leaves the room unusable. The picker comes back without its bubble list or actions, because whatever supplied them to it is gone. After a recreation, the picker should just be closed and the room should stay up.

PublicBubbleDialogFragment gets its bubble list and listener through a constructor that takes them from a PublicBubbleController. It has no no-argument constructor, so the framework cannot re-instantiate it after a rotation or process restore. Even if it could, the controller that handed over bubbles and the listener is not rebuilt, so the fields would be null. Persisting them through arguments isn't worthwhile, because the listener belongs to a controller that no longer exists. The simplest correct outcome is to let the fragment come back and close itself.

I'll add a public empty constructor. In onCreate, when bubbles is null, I'll call dismissAllowingStateLoss, since this runs during restore, where a plain dismiss may be unsafe. The activity-style check that follows probably stays harmless. It's worth checking that onCreateView and anything else that touches bubbles don't crash before the dismissal lands. A test should open the picker with the "bubble" tag, recreate the room, and assert that the tag is gone while the room's views still stand.